Labels and hints in KeyEditText go through androidx.core.B.if_.Code, a helper whose name is unclear and says nothing about what it does. The key-layout widgets should use the standard, readable AndroidX call for rendering HTML label text. Behaviour must stay the same, and the code should be easier to maintain.

KeyEditText passes the label through androidx.core.B.if_.Code in two places. The first is setLabel, where the result becomes the EditText hint. The second is the date-picker path, where the result is turned into a string for the dialog title. The result is evidently a CharSequence built from HTML markup, because one caller calls toString on it and the other sets it as a hint. The name hides that, so a reader cannot tell what formatting applies. I will call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead. It is the documented equivalent and makes the parsing mode explicit. The TextUtils.isEmpty guard in setLabel stays as it is.

The same helper is used by KeyPassword, KeyTextView, KeyCheckbox, ForgotPasswordFragment and SlideShowFragment. I will update them together so no caller is left on the old entry point. Probably other unclear core calls, such as the color lookup in DatePickerDialogFragment, need the same treatment. A test should pin down two things. Markup such as bold or underline in a label should appear as styled text in the hint. The date dialog title should receive plain text with the tags removed.